Logging helpers are scattered across small standalone classes, such as `LogText` in the `text` package and `ThrowableLogs` in `enhance`. Callers should instead use one shared helper home so that log-message building and error logging behave the same everywhere, and the old one-off helper classes can go.

Right now `ElveVoManager` builds its OTA start-condition verbose log through `LogText.buildWithInt(run, "start condition: p2p=true, networkRun=", ", ftpHost=")`. It then appends `verifiedHost` and the fixed "http=true, ble=true, result=READY" tail. `PlayRecordCallbacks` logs its record-ready failure through `ThrowableLogs.log`. I want both call sites to go through `app.enhance.StateNames`, which should expose a builder, `startBuilder`, and `logError`. Then `LogText` and `ThrowableLogs` no longer need importing.

This file already imports `app.reminder.StateNames`, so a plain import would clash. For that reason I reference `app.enhance.StateNames` fully qualified instead of renaming anything. `startBuilder` has to return a StringBuilder seeded the same way `buildWithInt` was: prefix, then `run`, then the suffix. That keeps the emitted text identical. A test should check that the verbose message still reads exactly as before, for example "start condition: p2p=true, networkRun=<run>, ftpHost=<host>, http=true, ble=true, result=READY". Any other users of the dropped imports still need a look.